The app's network and helper calls go through a class named `x` in package `b.t`, with single-letter methods `a`, `b`, `c` and `d`. Call sites give no hint what they do, such as whether `x.b` fetches a balance or bill info. Give these entry points descriptive names so callers read clearly, without changing behaviour.

In MainEntryAnimationListener, `onAnimationEnd` hides the balance view. It then calls `x.b` with the logged-in account number and a `BalanceResultCallback`, and fades the balance back in. Nothing at the call site says that `x.b` requests the balance. The cryptic names are overloaded across the codebase. `x.a` is used for login, for a permission request and for null checks in CrashReportHandler. `x.b` is used both for balance and for bill-info posts. `x.c` fetches user status, and `x.d` fetches organization info.

I'm keeping the behaviour the same and changing only the names: `fetchBalance`, `login`, `requestPermissions`, `requireNonNull`, `fetchUserStatus`, `fetchBillInfo` and `fetchOrganization`. They live on an `ApiClient` class in `app.network`. Splitting by meaning rather than by arity makes the overloads clear. Every importer of `b.t.x` has to switch at the same time, including AccountChooserView and its comment, the login activities, the splash screen, the bill-info views and the crash handler, or the build breaks. A test should pin down that the balance request still begins only after the animation ends and still goes to `BalanceResultCallback`.